The tween builders name their target methods misleadingly. On position tweens, `moveFrom` actually sets the point the entity travels to. On rotation, opacity, size and fade tweens, `setStartValue` actually sets where the value ends. Every caller reads backwards, even to the point that a test carries a comment explaining it. I want the API to read the way it behaves, with `moveTo` and `setEndValue`, and every animation to keep doing exactly what it does today.

In this BallEntity the fly-to-boat and fly-to-scene animations both call `moveFrom` with a destination, BOAT_DEST_POS or SCENE_DEST_POS plus the world offset. They pair it with `setStartValue` on a RotationTween, set to 0 for the boat and 1f for the scene. The idle bob calls `moveFrom(x, y + 10)` from the current position. Each of these values is meant as the place the tween ends. The comment about bobbing starting only after arrival confirms this. So the methods are named for the opposite of what they do. I am renaming the builders rather than flipping their semantics, because flipping would silently reverse every existing animation.

The rename has to reach every caller in the same change, or the build breaks. That includes LandWorld's crab and kid movement, the groove OpacityTween, the other BallEntity's drag and drop handlers and playSpin, SequenceFactory's bounce presets, and the sequence and parallel tests. BounceTween and SizeTween are probably built on the same base, so they get the rename too. Nothing else changes: durations, repeats and callbacks stay as they are. The existing sequence and parallel tests should still pass with the new names. They pin the fact that the given point is where the boat arrives, so the now-stale comment about `moveFrom` in SequenceTest should be dropped.